After a user redeems a valid promotion code on the "get hangers" screen, the app's stored hangs balance stays at the old value. The balance shown elsewhere in the app is then stale until some other refresh. The saved count should match what the server reports straight after redemption.

Today the promotion callback in ConsigueHangers checks that the response is successful and its code is 200. It then only logs the code and `response.body().toString()`. Every other answer opens the invalid-promotion dialog. Nothing reads the body, so the hangs value in `config` never learns about the credit the server just granted. The success body is a raw `ResponseBody` and probably already holds the updated user. Parsing it with Gson into a user-response model and writing `user.getHangs()` through `config.setUserHangs` (which takes a String, so `String.valueOf`) avoids a second round trip to fetch the profile.

The log line uses `toString()` on the body object, not `string()`, so it probably does not consume the stream and `charStream()` can still be read. It is worth checking that the server's JSON shape matches the model's `user` field. A missing `user` would throw inside the callback. A test should redeem a code against the local server and assert that the stored hangs equal the server's new value. It should also check that a rejected code leaves the value unchanged.